On the TV remote, several things go wrong on the main screen. The channel info overlay and its scrub bar can take focus and eat the OK key. Rows in the channel guide can take focus and clicks away from the activity's own key handling. Focusing the guide's channel column right when it opens does not work reliably. When a catch-up (archive) stream fails, the reconnect goes back to the live channel but the screen still acts as if time-shifted. All key handling should stay with the activity, and a failed catch-up should cleanly become live playback.

Right now MainActivity builds the ChannelGuideView (browseController) and the ChannelInfoView without limiting focus. The guide's rows are probably focusable views of their own. Once one of them takes focus, the D-pad and OK go to that row and never reach the activity's key handling, which is what drives the guide. I'll block descendant focus on the guide so the activity stays in charge. The channel info view is clickable only so it can consume touches. If it or its scrubBar gets focus, OK is swallowed. I'll make both non-focusable and keep the back-to-live button as the only focusable part. Making the info view non-clickable would let touches fall through, so I don't want that.

When the guide opens, the code calls setCurrentChannel, showGroup and focusChannelColumn while the view is still GONE, and only then makes it visible. Layout and focus requests on a hidden view probably get dropped or misplaced. I'll set it VISIBLE first, before populating and focusing it.

In the STATE_ERROR branch the reconnect replays the channel's live URL. But playbackState.timeShift and currentProgram keep their catch-up values, so the UI keeps showing the archive programme and back-to-live. I'll clear both there, before scheduling the retry.

Tests need to check that a failed catch-up resets timeShift and clears currentProgram. The catch-up test also needs an archive that actually plays, so the error path doesn't wipe timeShift before the assertions run. A small local HTTP server should work for that, along with waiting until the player is playing.